Chart elements such as the legend and the title cannot yet be selected, and a size the user sets by hand in an element's layout is ignored. In that layout, width and height are given as fractions of the chart. The element should end up at that size after its contents are measured and, if they overflow, cut to fit. Elements the chart sizes itself should keep their computed size. Without this, charts saved with hand-sized parts render at the wrong size.

Today the base chart element class holds a flagged state and can set its size, but it has no selected state. It also has no common step that measures an element's contents and then applies its layout. The legend is being rebuilt on top of this class. Its override of applyLayout(PageLayout, int, int) falls back to the superclass when the model has no anchor area, so the base class needs that method. Without it, a hand-sized legend with no anchor area gets no size at all.

I am putting the sequence in the base class as one package-level method. It lays out the children, reflows them only when isOverflowing reports true, and then applies the layout from getLayout() against the renderer's width and height. The hooks do nothing by default, so the title and other simple elements need no overrides, and only a container like the legend supplies real measuring and reflow. The base applyLayout acts only when the layout is not auto-sized. It scales the manual layout's width and height fractions by the chart size and casts the results to int, which truncates them. A null layout skips sizing entirely. The selected flag gets a public getter and a package-private setter, so only chart code can change it. That code probably respects the renderer's readOnly setting, which I still need to confirm.

Tests should check four cases. A manual layout of fractions 0.5 by 0.25 on a 400×200 chart gives a 200×50 element. An auto-sized or null layout leaves the size unchanged. Reflow runs only when isOverflowing returns true. A new element starts out not selected.